On the wallpaper detail page, tapping like marks the wallpaper as liked and shows the collection button even when the server rejects or fails the request. Also, tapping retry after a failed load can fetch the wrong item because the wallpaper id is unset. Both should behave correctly.

In the like callback, onResponse hides the pager loading indicator. It then unconditionally makes collectionIcon visible and selects likeIcon, mirroring what bindDetail does for a liked wallpaper. Retrofit calls onResponse for HTTP errors too. A non-success response, an empty body, or a CodeResponseModel whose code isn't 0 would all still flip the UI into the liked state. I'll keep hiding the loader first, then bail out unless response.isSuccess(), the body is non-null, and body().code is 0. Whether the user should see an error message in that case still needs a look.

For onReloadClick, loadDetailFromNetwork relies on the pid field. If pid is still 0 when the user retries, the reload has nothing valid to fetch. So before reloading I'll re-read pid from the arguments. The pid can arrive as an int or as a string, so when getInt gives 0 I'll fall back to parsing getString("pid"). Integer.valueOf throws on a null or non-numeric string, which needs guarding or at least a check against callers.

Tests should pin down that a failed or nonzero-code like leaves both icons unchanged, and that a retry with pid 0 but string arguments requests the right id.